The 收藏 (collect) button on the disease detail screens is not covered by tests. Per the intended behaviour it saves the disease to the Health Center, and when the Health Center app is not installed it should ask the user to install it. The disease tests should confirm this, on both the list-driven screen and the looked-up screen, so the wiring cannot quietly break.

The disease tests already open the detail screen in two ways and check its navigation: the related-disease link, btnHome going to WebActivity, and btn_consult going to QuestionOnlineAvtivity. They never press btn_disease_shoucang. So nothing guards that it reaches saveToHC, and nothing checks that without Health Center installed the user gets the install prompt. I want a click on that button in each test, then an assertion that a dialog is showing. The HealthCenterTest changes drop the check that no alert dialog is ever left open, which probably means these prompts are now expected to come up.

I'll use ShadowDialog.getLatestDialog() and check isShowing(), not ShadowAlertDialog. The prompt may not be an AlertDialog, and the bare Dialog shadow covers either case. I'm not asserting the prompt's text here; HealthCenterTest already checks that message. The click goes before btnHome and btn_consult, so the dialog is still open when they are pressed, and getNextStartedActivity should still return the expected screen. I'll need to make sure the dialog doesn't stop either of those clicks.